The class names around the table lobby and the game table are misleading. The tiles shown in the room's table grid are called PlayerSeat, while the actual seats at a game table are called PlayerSeat2, so anyone reading the lobby or table code assumes the two are related or interchangeable when they are not. I want the lobby tile type and the in-game seat type to carry names that say what they are, used consistently by every caller and by the tests. Behaviour must stay exactly the same: the same grid painting, selection, lookup and score display.

Today PagedListScreen keeps its grid entries in items2 and casts each one to PlayerSeat. That class is really a table tile: it has a name, a Vector of players, a mode flag, and shared static width, height, tableImage and pieces used to draw a table in the lobby. The seat a player occupies inside a game is a separate class, PlayerSeat2, which carries score, avatar, messageLines, the static lastScore and drawNumber. The near-identical names suggest one is a variant of the other, and that is the confusion to clear up.

So I rename PlayerSeat to TableTile and PlayerSeat2 to Seat. I considered merging them or renaming only one. Merging would blur two unrelated roles, and leaving one of them as "PlayerSeat" keeps the misleading hint. Renaming both gives each a plain meaning. Inside TableTile I also rename the static widths array to anchors, because the old name doesn't describe what it holds well. Any code that reads that field still needs checking.

In PagedListScreen the change is mostly mechanical: the header comment, the items2 doc, the casts in openSelected and findItem, and the highlight box and visibility test that use TableTile.width and TableTile.height. While I'm in there I tidy two places that declare a throwaway local only to read one field. In openSelected the cast-and-assign into item becomes a direct read of name. In paint the if/else that sets item and mode collapses into one assignment: mode is 1 when selectedIndex3 equals col + index, otherwise 0. That is the same result as before. The assignment still runs for every entry, including rows outside the visible band that are not painted, and the comment says that on purpose. The score in the corner now comes from Seat.drawNumber and Seat.lastScore with the same offsets.

Other code changes too. GameCanvas2 builds tiles from INFO messages, updates them through findItem on UPDATE/REUPDATE, builds Seat arrays when a table's players arrive, creates a Seat for a joining player, and reads and writes Seat.lastScore. ProfileScreen draws the same score. MenuAction does the same selected-name cast as openSelected and gets the same cleanup. The tests OnlineTest and SoloGameTest look up the private messageLines field by reflection through the class object, so they have to point at Seat.class. The class literal would otherwise fail when the test compiles, not only when it runs. The files of both classes move to match their new names. The compiler will catch any leftover references to the old names, but I still need to search for string mentions in comments and in reflection.

Edge cases stay as they were. findItem still returns null when the list is empty or the name is missing, and GameCanvas2 still returns early on null. openSelected still shows "Chua du thong tin" when items2 is empty. The visible-band check on y plus height is untouched.

The tests should confirm that nothing about behaviour moved. The online flow still needs to see table.seats[0].score equal to Seat.lastScore after a game ends. The reflective messageLines reads should still return the chat lines shown on a seat. A check of the lobby would confirm that only the selected tile has mode 1 after a selection moves, and that findItem finds a tile added from an INFO message by its exact name.